The tour player's web view handles its own navigation differently from the app's other web pages. If the player page fails to load, nothing tells the player's loading state, so the screen cannot show a failure or offer a retry. Every link that leaves our own server is handed to whatever system app takes it, so profile, tour and device links do not open in the app. Page console output is also lost. The player should report failed loads to its loading state and route links the way our other web screens do, so the experience is consistent.

Today the player builds an anonymous WebViewClient inline in the AndroidView factory. Its onPageFinished re-pushes the safe-area insets, and its shouldOverrideUrlLoading keeps URLs that liegtUnter(serverUrl) in the WebView. Everything else goes to an ACTION_VIEW intent wrapped in runCatching, and for those links it always returns true. Nothing overrides the error callbacks, so a failed load never reaches the `player` state. The WebChromeClient is an empty object. The share callback builds its ACTION_SEND chooser inline, which duplicates what the new web screen needs.

I'll move the client into a named PlayerWebViewClient that takes serverUrl, context, the `player` state and currentInsets. It will keep the inset push on every finished page, report load failures into the player state and classify links through playerLink instead of the bare prefix check. Non-server links then probably follow the same WebLink routing that openWebLink applies elsewhere, rather than being sent straight to ACTION_VIEW. The chrome client becomes PlayerConsoleChromeClient so console messages go somewhere. The share lambda calls shareText, which keeps the EXTRA_TITLE-only-when-not-blank rule in one place. The inline 10_000L session budget becomes the named constant PLAYER_SESSION_BUDGET_MS so the timeout is defined once. A named class is easier to test than a lambda buried in the factory.

I need to watch several edge cases. Only main-frame errors should mark the player failed, because a broken subresource must not blank the tour. Server pages must still return false and stay in the view. Foreign links must still never open inside the WebView, and a link that no app can handle must still fail quietly. Tests should pin these behaviours, cover that insets are pushed after every page finish, and cover that a retry through sessionAttempt reloads cleanly after a failure.